In the challenge detail screen, the two places that pick a result icon each copy the entry's result into an awkwardly named local, `win_loss_flat`, used only once. This is a readability cleanup: the switch should read the result directly, and the icon choice must stay exactly the same.

Today both the row-building code and the code that fills in a single entry's view do the same thing. They assign `e.getResult()` to an int called `win_loss_flat` and then switch on it to set `res`. Per the comment, -1 means loss, 0 tie, 1 win and 2 rejected, and any other value leaves `res` at 0 so the drawable is cleared. The local is read only by the switch, and its name is unclear. I'll drop it in both places and switch on `e.getResult()` directly.

`getResult()` is called only once per switch either way, so the call count is unchanged. It returns an int, so switching on it is valid. The case bodies and the default stay as they are. This is purely a refactor with no behaviour change, so existing tests should still pass. A test worth having maps each result value, including an unknown one, to the expected icon or to a cleared drawable.